View holders talk to their adapter through more than one event method: this reminder holder uses onItemEvent, the banner holder uses notifyEvent. We want all holders to report events through one common adapter entry point, so event handling is consistent and easier to follow.

RssReminderViewHolder sends two events to its adapter. On removal of a reminder it sends "EVENT_REMOVE_REMINDER", and after saving through DetectorInfoManager it sends "EVENT_RSS_CHECK_MORE". Both go through adapter.onItemEvent with the position captured at bind time. AdvertiseBannerHolder sends "EVENT_AD_EXPOSE" with an int array through adapter.notifyEvent. The plan is to move everything onto a single onEvent method. In this holder that means renaming the two calls. The event strings, the position argument and the null checks on adapter stay as they are.

The adapter base class probably needs an onEvent that takes an Object or a generic payload, because the banner passes an int[] and this holder passes an int. I still need to confirm how the old methods dispatched and whether any subclasses override them. Those overrides must move to onEvent, or the events will be dropped without any error. The position is still the one captured at bind time, so a stale index after a removal works as it did before. A test should check that each event name reaches onEvent with the same payload as before.